The view binding for the bill fragment looks up its layout and child views by raw integer resource IDs such as 2131493073. Those numbers are unreadable and break silently whenever the resource table is regenerated. The binding should refer to the layout and to each view it looks up by its symbolic resource name, so it stays correct and readable.

Right now FragmentBillBinding inflates its layout with a hard-coded integer and sets `id` to literal integers before each `ViewBindings.findChildViewById` call in the `missingId` block. Those literals are tied to one particular build of the R class. If resources are added or reordered, the numbers point at the wrong layout or view, and nothing fails at compile time. Switching to `R.layout.fragment_bill` and `R.id.image_view_2`, `R.id.content_layout_8` and `R.id.refresh_layout_three` lets the compiler check every reference. The odd suffixes on some of these names are unclear, but they are the names the resources carry, so I use them as they are. The same rewrite is running across the other binding classes and RecommendBannerView. In LayoutAitFriendBinding and LayoutDynamicShareFriendBinding, `R.id.refresh_layout_three` replaces the same 2131298150 literal, so the names stay consistent.

Control flow doesn't change. Each `id` is still assigned just before its lookup, so a missing view still reports the right id. I need to make sure `com.sysaza.mobile.R` is imported here, as the other files do, and that every literal in this file is converted, including any in hunks I'm not touching right now. A test should inflate the binding and check that each field is non-null and that the root is the inflated view.